The settings screens' click callbacks use the app's own zero-argument function type, while the code that supplies those callbacks now works with Kotlin's standard `kotlin.jvm.functions.Function0`. The two don't line up. `SettingsItems` should hold and accept the standard callback type so that callers can hand their lambdas straight through.

Right now `SettingsItems` stores its `onClick` as the bare `Function0` type, which probably resolves to `app.functions.Function0` through an import in this file. The constructor parameter uses the same bare name, and so does the local copy taken inside the render method before it switches on `index`. The settings files that build these items are moving their `Function0` import to the Kotlin one. The callback type here therefore has to be the Kotlin interface too, or those callers won't compile.

I can't just swap the import, because the class itself implements `Function3` from `app.functions`, and other wrappers like `ActionWrapper` still implement the app's own `Function0`. So I fully qualify `kotlin.jvm.functions.Function0` on the field, the constructor and the local, and leave the import alone. Every place in this class that calls `onClick.invoke()` needs checking against the Kotlin interface. A compile of the settings package, plus a test that clicking an item runs the passed lambda exactly once, would cover it.